The view binding for the present-mode annotation panel still points at the AppResources resource class and looks up its annotationContainer through an unclear helper, R4.a_2.v. The other bindings are moving to the standard R class and the stock androidx view-binding lookup. This one should follow, so all of them read the same way and use supported, recognizable APIs.

PresentModeAnnotationPanelBinding inflates present_mode_annotation_panel_layout straight into the caller's parent and then binds against that parent, so getRoot hands back the caller's ViewGroup. Its layout and id constants come from AppResources. The FrameLayout lookup goes through R4.a_2.v(id, rootView), and it is unclear what that helper does. Its argument order is also the reverse of what the androidx library expects. I am switching to us.zoom.videomeetings.R and ViewBindings.findChildViewById(rootView, id), matching the sibling bindings. I will not keep or wrap the old helper, because the stock call is what generated bindings use and it reads plainly.

Behavior should stay the same. The parent null check still throws NullPointerException("parent"). The missingId block still breaks out when the container isn't found, and the cast to FrameLayout still throws if the view is of another type. I still need to confirm that R.layout.present_mode_annotation_panel_layout and R.id.annotationContainer exist with the same values, and that the viewbinding artifact is on the classpath. A test should inflate into a parent and assert that getRoot is that parent and that the annotation container is non-null. It should also check that bind on a view lacking the id throws naming annotationContainer.